Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 14 and 16. In the media player class, and in several other classes that handle receivers, storage, update notifications and downloads, a reader has to remember which release each number means. That makes the guards hard to review and easy to get wrong when someone edits them. We want every such check to use the named platform version codes instead of raw numbers. Each check must keep the same threshold and the same operator, so behaviour on every device stays exactly as it is.

The player class gates several features on the API level using literal integers. onCompleteDisplay checks SDK_INT >= 16 before it re-posts the notification with a bigContentView. Both places that decide whether to route an http path through mProxy.createUri require SDK_INT >= 9 along with isFirst and, in one case, external storage being available. The lock-screen/remote-control path, the notification text update and updateNoification each check SDK_INT >= 14. None of these numbers is wrong. They just hide their meaning: anyone touching the code has to translate 9, 14 and 16 into Gingerbread, Ice Cream Sandwich and Jelly Bean by memory.

The fix is mechanical. I replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same and runtime behaviour does not change. I keep the >= operators and the surrounding conditions (isFirst, the http check, MemorySpaceUtil.isExternalMemoryAvailable) untouched. I also keep whichever qualification each spot already uses. Some use the imported Build and others use the fully qualified android.os.Build, so I write android.os.Build.VERSION_CODES where the check already says android.os.Build.VERSION. I could have introduced a helper like isAtLeast(level) or centralized constants, but the platform already provides the names. A wrapper would add an indirection with no gain and would break the lint tooling that understands SDK_INT checks directly.

The same cleanup applies elsewhere so the codebase is consistent. The receiver registration uses TIRAMISU for 33, the external-dirs lookup uses LOLLIPOP for 21, and the notification channel creation uses O for 26. The download-URL selection is the one edge case because it is an equality, not a lower bound. SDK_INT == 10 becomes == GINGERBREAD_MR1, which is 10, and I keep == rather than turning it into a range, since only API 10 should use playUrl64. I have to match each constant to its number exactly. Mixing up GINGERBREAD (9) and GINGERBREAD_MR1 (10) would silently shift a threshold.

There is little to test at runtime because the values are identical. The useful check is that the build compiles against an SDK that defines TIRAMISU, which it must already do to reference RECEIVER_NOT_EXPORTED. Beyond that, a review should confirm that each replaced constant equals the literal it replaces and that every operator is unchanged. If tests exist around the proxy decision or the download URL choice, they should keep passing at the same API boundaries.